The HTTP repository classes declare their Retrofit services and build them through unclear short names: annotations imported from retrofit2.b, written as @o(a = PATH_URL) and @a_2, and a service factory reached as getHttpRetrofit().a(...). These probably don't resolve against the standard Retrofit library and hide what each endpoint does. Every repository should use Retrofit's documented API, so each request reads plainly as a POST carrying a JSON body.

Here, the RetrofitService interface marks updateFavorCreditCard with @o(a = PATH_URL) and its ApiRequest parameter with @a_2. The service is obtained through getHttpRetrofit().a(RetrofitService.class). What these names stand for is unclear. From their use, o takes the endpoint path and a_2 marks the request payload, so they probably match Retrofit's @POST and @Body, and a(...) matches Retrofit.create. I'm switching to retrofit2.http.POST, retrofit2.http.Body and create(). Keeping local wrapper types under the short names would just keep the confusion, so I'm not doing that. Behaviour should stay the same: the PATH_URL constant, the ApiRequest wrapping, and the io-scheduler subscribeOn/observeOn chain all stay untouched.

The same pattern appears across many repos, including HU0031CouponHttpRepo, HU0015QueryCountryHttpRepo, MaintenanceHttpRepo, OD0004QueryBackAirItineraryHttpRepo and QR0001UserRegisterHttpRepo. I'll convert them together, since a partial switch leaves mixed imports. Once no file imports from retrofit2.b, that package can probably go, but I still need to check for remaining references. A test should build the service through create() and check each endpoint. The request should be a POST to its PATH_URL, with the serialized ApiRequest as the body.